Some local names in the greeting photo activity are confusing. The display metrics field is called `om`, and the folder that the storage helper creates under the application name is called `aviaryFolder`, a name that has nothing to do with what the folder is. Readers have to work out what these names mean. Both should be renamed to describe what they hold. Behaviour must not change.

In `Telmebex_GreetingPhotoActivity`, the field `om` holds the `DisplayMetrics` filled in `onCreate` from the default display, and `h` and `w` are read from its `heightPixels` and `widthPixels`. The folder-resolving helper builds a `File` under `baseDir` named after `applicationName`. It returns that file if it exists or if `mkdirs` succeeds, and otherwise falls back to the external storage directory. That local is called `aviaryFolder`, which misleads anyone reading the code. I'll rename `om` to `displayMetrics` and `aviaryFolder` to `appFolder`, which say what they are. The control flow stays as it is, including the null-`baseDir` fallback and the order of the exists and mkdirs checks.

`om` is a package-visible field, so I still need to search the project for any outside reads before renaming it. Inside this class I have to update every use. The same cleanup goes through related classes. `setMAgazineodel` becomes `setMagazineModel`, and its Javadoc reference changes with it. The `onMove` parameter that shadowed its own type name becomes `detector`. `framNames` becomes `frameNames`. Callers of the renamed setter must be updated too. No logic changes, so a successful compile, plus a quick check that the screen size and save folder still resolve as before, is enough.